The meter reading screens are full of misspelled identifiers: fields, methods and locals named things like "prvoious", "differencereadig", "intialize", "commercialeading", "recived" and "perchantage", plus vague parameter names such as "metterReading" and "string". These make the code hard to search and easy to misread, and each new edit tends to copy the typos. I want them spelled correctly and named clearly across the reading activities, the add-meter screens and the database helper. Nothing the user sees or that is stored may change: layouts, database contents, tariff maths and dialog flow must behave exactly as before.

In MeterReading_v2 the UI setup lives in intializeUi, the commercial tariff path in commercialeading, and the previous-bill dialog in showAddprvoiousUnitsAlert, which is called from the edit icon, from the empty-history branch and from the "edit previous" buttons in several alert dialogs. The views are held in txtprviousreading and differencereadig. The two add-units dialogs and the previous-units dialog take parameters named metterReading and string. The date picker local is recived, and the commercial cost branch computes perchantagevalue. The sibling activity MetterReading, Addmeter and Fragment_AddMeter have the same kinds of typos, and the activity saves through mySQLiteHelper.addPrviousMonthReading.

There is no functional bug here. The problem is readability: misspellings make grep unreliable, because searching for "previous" misses half the references, and a name like differencereadig does not say that it is a TextView next to the numeric differencereading it displays. For that reason I am naming the view txtdifferencereading, so the widget and the value no longer differ only by one letter. I am renaming txtprviousreading to txtpreviousreading so it follows the same txt prefix as the other labels.

I am keeping the work to a pure rename. The code tempts further cleanup: the renamed activity and message parameters probably go unused in the dialog bodies, the check parameter shadows the field of the same name, and the commercial branch computes percentagevalue and then recomputes the same expression inside the cost formula. Removing parameters or folding that expression would change signatures or arithmetic, and those are separate changes with their own review. The class names MetterReading and MeterReading_v2 also stay as they are, because renaming an activity touches the manifest and any intents that name it. Log strings such as "PERCHANTAGEVALUE--->" and "prviousmonthreading--->" stay too, so existing log filtering keeps working. Layout resource IDs like txt_previousreadingvalue and txt_diffreadingvalue are already spelled correctly and stay unchanged.

The edge cases are references that the compiler does not catch. All the renamed activity methods are private, so no android:onClick in a layout can bind to them by name. Field names are not referenced from XML. The one cross-file rename is addPreviousMonthReading on the SQLite helper. Its definition, and every caller in both reading activities, has to change together or the build breaks. Renaming it does not touch any column or table name, so stored data is unaffected, but I still need to check the helper to confirm the method name is not also used to build SQL or a key string.

Alongside this activity I am making the same renames in MetterReading, including the comments that mention intializeUi and commercialeading so they point at the new names. In Addmeter and Fragment_AddMeter, dialoglongprees becomes dialoglongpress, edtxtsegment and edtxtbilltype become spinnerSegment and spinnerBilltype because they are Spinners and not EditTexts, segement becomes segment, the AdRequest locals become adRequest, and in Addmeter the generic list arrays become tariffs and billingCycles. Every spinner adapter that reads those arrays has to follow. Their element order stays the same, since the listeners depend on those positions.

Verification is mostly a clean build plus a search for the old spellings, which should find them only in the log strings I am deliberately keeping. A useful regression check is to add a domestic and a commercial reading. It should confirm that the previous reading, difference and amount labels show the same values as before, that the previous-bill dialog still opens on first use and from the edit icon, and that the date picker is still limited to the same range.